The suspend-function continuation classes, including ProductSectionContinuation2, extend a local ContinuationBase type. They should instead plug into the standard Kotlin coroutine machinery, extending the runtime's continuation implementation and accepting any Continuation as their completion. That way they interoperate with real coroutine callers.

Today ProductSectionContinuation2 extends ContinuationBase and its constructor takes a ContinuationBase completion, which it passes to super. Its DebugMetadata annotation already names kotlin.coroutines.jvm.internal, and its fields (result, label, savedObject, savedLong) follow the shape of a compiler-generated state machine frame. The custom base type ties it to a parallel hierarchy. It probably cannot be resumed by, or hand results to, ordinary Continuation instances.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. The same edit goes into every sibling continuation class so they stay consistent: SuspendResultContinuation, AwaitLoadContinuation, ResolveBodyContinuation and the others. The constructor bodies stay the same. Call sites that construct these continuations, and any remaining users of ContinuationBase, still need a look. So does the repository field typed BrandPageRepositoryImpl, while the annotation names BrandRepositoryImpl. A compile check, plus a test that a suspend call resumes through ContinuationImpl, should confirm the change.